In PopupBorghi's dialog creation, the variable that holds the built AlertDialog is named `builder`, even though it holds the finished dialog and not an AlertDialog.Builder. The name misleads readers, so it should describe the object it actually holds. Behaviour must not change.

In onCreateDialog, PopupBorghi chains AlertDialog.Builder with setView, setCancelable(false) and create(), then stores the result in a local called `builder`. That local is an AlertDialog, since create() has already run. It is then used to set a transparent ColorDrawable as the window background and is returned. Calling it `builder` suggests it could still be configured with more setX calls, which is wrong. That matters most here because the surrounding comments explain dialog behaviour, and a reader could easily mix up the builder stage and the window stage.

I am renaming the local to `dialog` and updating its two uses, the getWindow() call and the return. The chain, the non-cancelable setting and the transparent background all stay exactly as they are. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming the dialog still shows without the default frame and still ignores back and outside taps.